Null-safe equality checks are spread across many classes through a project-local helper, ObjectsUtil.equalsNullSafe. The code already depends on the Kotlin runtime, so these checks should use the standard Kotlin null-safe equality. Behaviour must stay the same, including where a null start date matches the open-start period.

In DateRangeFilter, the loop over periods calls resolveRange on each DatePeriod. It returns the first one whose Pair first and second equal start and end, compared through ObjectsUtil.equalsNullSafe. The comment says the open-start "all" period depends on null equal to null. Several other classes already import kotlin.jvm.functions and kotlin.text, so the Kotlin runtime is on the classpath. Intrinsics.areEqual has the same semantics: both null is true, one null is false, otherwise equals. I'll use it here and at every other call site, such as the equals methods, CollectionOpFunction and CompletionCanceller. That leaves one helper instead of two.

The argument order stays as it is, so any call site that depends on which side's equals runs keeps that. Whether ObjectsUtil.equalsNullSafe can then be deleted needs a search for remaining callers. A test should pin down that a null start still matches the open-start period, that a mismatched end returns no period, and that equals on types like LongObjectPair treats two null fields as equal.